The first-launch notice code in the almanac activity fetches the "mySP" preferences again just before writing the "isFirst" flag, and the view lookup code carries a needlessly wrapped cast. This is small clutter that makes the setup code harder to read. The code should be tidied without changing behaviour.

On first launch the activity shows a DetailDialog with the pri_notice string. It then calls getSharedPreferences("mySP", MODE_PRIVATE) again, stores the result in the mySP field, and writes isFirst as false through an editor. The first-run decision probably already reads isFirst from mySP, so the field is most likely assigned before this block and the second fetch is redundant. I still need to confirm that mySP is assigned on every path into this block. If it is, I can drop the reassignment and call mySP.edit() directly. The commit of isFirst = false stays as it is, so the notice is still shown only once. Android returns the same SharedPreferences instance for the same name and mode, so dropping the fetch does not change which store gets written.

In findViews, the assignment to my_almanac wraps the FrameLayout cast in an extra pair of parentheses. I will remove them so it matches the other findViewById lines. A test should check that the notice appears on a fresh install, does not appear on the next launch, and that mySP is not null when the editor is created.